Several classes across the user, score and news modules refer to Android resources through imports such as R$color, R$drawable, R$id, R$layout and R$string instead of the module's ordinary R class. This includes the login verification-code countdown and the login error toast helper. The form is unclear, hard to read, and probably won't resolve against the generated resource class at compile time. The code should refer to resources the standard way, through the module's R class, so the modules build cleanly and stay easy to maintain. Behaviour should stay exactly as it is.

UserLoginUtils drives the resend countdown. While counting, it sets the TextView's text, disables it, greys the text with color_FF999999, and swaps to user_verifycode_bg2 when isBorderTv is set. resetCounter restores color_67B6FF and user_verifycode_bg, then shows either the supplied text or user_get_auth_code_again, and sets mCountTime back to 60. showLoginError inflates view_login_error_toast and looks up tvToastStr and ivToastIcon. All of these go through separate imports like com.galvarel.app.user.R$color. In Java source, nested classes are named with a dot, as R.color. A dollar-sign name is a binary-name style, and javac probably won't map it onto the nested classes inside the generated R. So the dependable fix is to import the module's R once and qualify each reference as R.color, R.drawable, R.string, R.layout or R.id.

I could keep five separate imports of the nested classes, for example R.color, and write bare color.x. That would shadow common identifiers and read worse than the standard R.x.y form the rest of Android code uses. A single import of R is the smallest and clearest change. The resource names themselves stay the same, so there is no behaviour change: same colours, same drawables, same string, same toast layout. The iconid argument to showLoginError is a caller-supplied resource id and isn't touched.

The same pattern appears in other modules, and each needs its own module's R. AnaFeatureAdapter and BaseMatchActivity use com.galvarel.app.score.R, and BaseMatchActivity also needs R.mipmap and R.style. IndexSpecialAdapter uses com.galvarel.app.news.R. Mixing up the package would compile only if a same-named resource happens to exist, so I need to check each import. A project-wide search for "R$" should confirm nothing is left. For verification, the main thing to pin down is that every module compiles. Beyond that, a quick check should confirm the countdown still toggles colour and background correctly and the error toast still inflates with its text and icon.